ItemMenuTest lays out its activity at 1280x800 by hand with a repeated measure-and-layout block. OpOrderTakeRetailActivityTest already does the same thing privately. Having two copies means the screen size can drift between the two tests. Both tests should lay screens out the same way.

ItemMenuTest takes the window's decor view, measures it with EXACTLY specs of 1280 by 800, and lays it out at (0, 0, 1280, 800). Only after that do the grid's children exist, so the cell assertions can check each category block's fill and centred name. OpOrderTakeRetailActivityTest has a private static layOut(Activity) that does this same work. I'll drop the inline block and call that helper. To do that I have to make the helper package-private and add a doc line saying it lays the screen out at 1280x800. Both tests are probably in the same package, so a separate test utility class isn't needed for one shared method.

The behaviour should stay the same. The test still expects three children in gridview_category after layout, and the per-cell checks still hold at that size. The existing assertions are enough as the pin: if the shared helper ever stops laying out at 1280x800, the child count or the cell geometry checks in ItemMenuTest should fail.